The UPOS item-printing helper has parameter names that no longer match what callers pass: product notes go into slots called price and discount text. The helper should describe a product line honestly and be able to mark an item as cancelled, while normal sales print unchanged.

Right now `UposPrinterDevice` calls `UposCommandsUtils.item` with `productNote1` as `priceText` and `productNote2` as `discountPriceText`. It also passes a `decimalSeparatorIsComma = false` flag. The names hide what the values mean, and there is no way to say that a line voids an item. The helper's signature is changing elsewhere: streams become `dataOutputStream` and `socketInputStream`, the product fields become `productName`, `productQuantity`, `productPrice`, `productNote1` and `productNote2`, and the separator flag gives way to `isCancellation`. This call site must follow that change.

I keep named arguments rather than positional ones. Then a later reorder in the helper cannot quietly swap the two notes or the price strings. A regular sale passes `isCancellation = false`. The separator choice probably now lives inside the helper, which still needs a look. `totalPrice` is still passed as `totalPrice.toString()`. Any other callers of `item` need the same update. A test should show that a normal item still produces a non-cancellation command, that both notes land in their own fields, and that quantity, price and total text are emitted as before.